When JSON serialization hits a runtime failure other than a TransformException while reading a field or a section element, that failure escapes the per-field and per-element error handling. It should instead be reported through the serializer's usual error callback, like transform errors.

Today the serializer wraps each field write and each section element write in a try that only catches TransformException and forwards it to onError. Any other RuntimeException raised while reading a value, for example by a view over the data that refuses an operation, is not caught there and probably aborts the whole serialization. The routing through onError is the existing hook, so I want every runtime failure at those two points to go through it. Wrapping in a JSONWriterException keeps one exception type for onError and keeps the original as cause.

I catch RuntimeException rather than listing more types, because the set of things that can fail while reading a field is open. The catch now also takes programming errors such as a NullPointerException. Since TransformException is no longer caught by name, it is probably a RuntimeException, which I should confirm. getMessage() may be null, which JSONWriterException must tolerate. I still need to check that onError accepts a JSONWriterException and see what it does once called. A test should make a field or a section element throw a plain runtime exception and assert that onError gets a JSONWriterException whose cause is that exception.